When placing an icicle, the placement logic reads the supporting block's state from the level a second time, even though the method already has that state in hand. Remove the duplicate lookup so the method uses one consistent state. Placement behaviour must stay exactly the same.

In the icicle's placement method, a random `Profile` is picked first. The code then calls `getBlockState(support)` into a fresh local `sup` and checks whether it is an `IcicleBlock` whose `VERTICAL_DIRECTION` equals `face`. If so, it copies that block's `PROFILE`, so a chain pointing one way keeps a single look. The method already holds `supState`, which presumably was read from that same `support` position earlier. So `sup` is a second world read of the same block, and two names now stand for one thing. I'll drop `sup` and run the instanceof, direction and profile checks on `supState`. Nothing changes the level between the two reads during placement, so the result should be identical.

This is part of a wider tidy-up. The formation block gets the same treatment, and a few inline-only locals go away elsewhere. Tests should confirm three cases. A same-direction icicle support passes its profile on. An opposing icicle leaves the random pick in place. A non-icicle support also keeps the random pick. Tip merging on placement must be unaffected.